The field in RendererStatusCallback that remembers the previous status is named `lastAction`, but it never holds an action. It holds the renderer's reported state (1 for playing, 3 for stopped), as its own doc comment says. Anyone reading the track-end detection logic, here or in SeekResultCallback, has to work out that "action" really means "state". The field should have a name that matches what it stores, so the end-of-track conditions read plainly. Behaviour must not change.

Right now RendererStatusCallback keeps two fields from the previous status, `lastAction` and `lastPosition`. The doc comment already calls them "State and position in seconds" and says playing is 1. Every write to `lastAction` stores a state: `state` itself, the fixed 3 in the position-back-at-0 branch, and `status.state` in SeekResultCallback. Every read compares it to 1, the playing state: the stop-after-playing check before asking the renderer, and the stop branch where a previous position within 1 s of `testDuration` counts as the track finishing. So the name is the only thing that's wrong. Calling it `lastState` lets conditions like `state == 3 && lastState == 1` read as a comparison of like with like.

I'm doing a plain rename and not touching anything else. I'm not converting the numeric states to named constants or an enum, and I'm not reshaping the end-detection branches. That would be a bigger change, and mixing it in would hide whether behaviour moved. The rename has to cover the declaration, the constructor's initialisation to 0, both reads, all three writes in this class, and the comment that explains what the field "becomes 3". SeekResultCallback writes `callback.lastAction` directly, so its assignment and its comment must change in the same step or the build breaks. Other code may also reach the field, since it is package-visible. A project-wide search should confirm there are no other users.

No logic changes, so the existing tests for track-end detection should pass unchanged. Any test that sets the field directly needs the new name. The cases worth keeping covered are a stop straight after playing within 1 s of the end, and a position reset to 0 after being near the end.